After a courseware file finishes downloading, the fragment opens it from a path it rebuilds itself, not from the path the downloader reports. A failed download closes the progress dialog and says nothing. The downloaded file should open from the reported location, and a failure should tell the user.

Right now the download callback's onSuccess receives localPath but ignores it. It calls openFileReader with getActivity() and getLocalFile().getPath(). The old comment says that is ROOT_FILE_PATH/fileName, the same path isLocalExist checks. If the downloader writes somewhere else, or the name differs, the reader is handed the wrong file. onFailed only calls hideProgress, so the user sees the dialog vanish with no explanation.

I'll pass localPath straight to openFileReader, since the downloader knows where it wrote the file. The callbacks can fire after the fragment detaches, which would make getActivity() null. So I'll guard both the open call and a new showToast("下载失败") on failure behind a null check, and keep hideProgress unconditional. A test should check that the reader gets the exact path from onSuccess, and that a failure shows the toast without crashing when the fragment is detached.